When the current profile's settings are saved into its snapshot, the mode and preset entries do not reliably hold the values currently stored. Each entry should hold the value of the setting it is named after, so that switching back to a profile restores its mode and preset.

Today the save step parses the entry's prefsSnapshot, falling back to an empty object if it does not parse. It then writes two fields. The first is named after MODE_KEY, but its value comes from encodeMode reading MODE_SETTING with the default mode's ordinal. The second is named after PRESET_KEY, but its value comes from encodePreset reading PRESET_PREF. The field name and the value's source are separate keys, so the two can probably drift apart. I plan to name each field after the key it is read from, using the plain getInt and getString accessors on KEY_A and KEY_D. KEY_A keeps DEFAULT_MODE.ordinal as its fallback. The purpose of these names is unclear, and I still need to confirm they are the mode and preset keys the restore path expects.

The rest of the JSON from the old snapshot is kept as is. I am also importing the runIn helper for grouped edits, but where it is used in this file still needs a look. A test should check a full round trip. Set a mode and a preset, save, switch to another profile and back, then assert both values return. It should also check that an unparseable snapshot still gets both fields.